The download manager's public API has grown inconsistent names. Task ids are created through getTaskKey, createTaskId and similar calls, listeners are added through addDownloadListener in one place and addTaskListener in another, and task sizes are exposed as bytes in some places and as progress/total in others. We want one consistent set of names across the download manager, its task type and the fragments that use them, so callers stop guessing which variant to call.

In the book detail fragment, the code uses getTaskKey(bookPath) to derive a task key and createTask to start a download. It resets a task through setDownloadedBytes and setTotalBytes, and it reports status-3 progress with getProgress() and getTotal(). Other fragments call the same manager with different verbs: LiveDetailFragment uses createTaskId and add/removeDownloadListener, and LiveTeacherFragment uses add/removeTaskListener. The API is being settled on getTaskId, addTask, addListener/removeListener, and a DownloadTask with downloadedSize/totalSize accessors. So this fragment has to move to those names, or it will no longer compile. I keep the behaviour the same: same bookPath, same "read_book_task" tag, same download path, and the same reset to status 0 with zeroed sizes.

The one real edge is the type of the size getters. I cast them to int for updateDownloadProgress, which suggests they are wider than int. A book over 2 GB would overflow that cast. The progress view has a max of 100, so it's worth checking how updateDownloadProgress turns the two values into a percentage. I'm leaving the signature alone for now. The rename also touches CartoonReaderFragment, which now calls FileUtils2.getDownloadDir, getFileNameParts and LyricLine.getStartTime, and probably other unseen callers, so the whole project needs a compile check. A test should confirm that a reset task reports zero downloaded and total size, and that the status-3 path passes the downloaded and total sizes through to the progress view.